The fling gesture listener sends bare numbers, 3 and 4, to the activity's handler for next and previous page. A reader can't tell what those codes mean, and they could drift from what the handler expects. Swipe paging should name its intent and keep working exactly as before.

Today onFling returns false early when the joystick toolbar is visible or the zoom factor isn't 1.0. Otherwise it checks the horizontal travel e1.getX() minus e2.getX(). Below -100, a rightward fling, it posts message 4. Above 100, a leftward fling, it posts message 3. The comment describes the gesture only in terms of those numbers, so the meaning lives somewhere else in the handler. The double-tap listener has the same problem with its message 2, and the settings click listener sets viewState to raw numbers as well.

I'll use named message constants on DecoderActivity, MSG_PREVIOUSPAGE and MSG_NEXTPAGE. They have to be visible from this class, the same way the STATE_* values are being opened up from private. I won't copy local constants into this listener, because a second copy could drift. Before I switch over, I need to confirm that MSG_PREVIOUSPAGE is 4 and MSG_NEXTPAGE is 3, so that behaviour doesn't change. The ±100 thresholds, the early-return guards and the null handler check all stay the same. The comment will be reworded in terms of pages. A test should check that a fling of more than 100 pixels to the right posts the previous-page message, a fling to the left posts the next-page message, and nothing is sent while zoomed.